Several app tests insert Health Connect steps a fixed number of minutes or hours before now and expect them to count toward today. Shortly after midnight server time those samples land on yesterday and the tests fail. The tests should pass at any hour.

SyncTest has its own private `ago(minutes)` that subtracts plain minutes from `Instant.now()`. SourcesTest has an identical copy, and other tests inline `now.minus(..., ChronoUnit...)`. `freshPhone` sets the default zone to Asia/Kolkata, and the assertions are about the server's today. So an offset of two or three hours taken early in the Kolkata day crosses midnight, and the steps are counted on the wrong date. That is why the tests depend on the hour they run.

I am putting one zone-aware `ago(minutes, daysAgo)` on `AppTest`, the base class, instead of patching each copy. It reads the time in `walkboard.KOLKATA`. It caps the time elapsed today at 12,000 seconds and scales the requested offset by that fraction, so an offset of up to 200 minutes never reaches back before midnight, and the relative order of `ago(90)` and `ago(80)` is kept. I am not injecting a fixed clock: the tests probably rely on real time in the health store, so that would be a bigger change. One edge case remains: at exactly midnight every offset collapses to now. In this file I only need to delete the private helper and the `ChronoUnit` import. The existing `ago(n)` calls then resolve to the inherited helper, and `noonOf` stays as it is. A good check is that the inserted samples fall on `serverToday()`.